In the withdrawal dialog, if the user confirms a withdrawal and then switches to another withdrawal method (for example to game coins) before the server answers, the local balance is reduced by the amount of the newly selected option, not the one actually requested. The shown balance then no longer matches what was withdrawn. The deduction should always use the amount that was submitted.

Today withdrawalSuccess subtracts currentView.money from both the total money and the available money in HbUserDetailInfo, then refreshes tvBalance. But currentView is whatever option is selected at the moment the server replies, not at the moment the request went out. The confirm handler calls presenter.requestWithdrawal asynchronously, so the user can tap another option such as ll_withdrawal_gamecoin in between and currentView changes. The money parameter on withdrawalSuccess might look like the obvious source, but I'm not sure what the presenter passes there, so I won't rely on it without checking. The simpler fix is to remember the value myself.

I'll add a requestedMoney float field, set it from currentView.money right before requestWithdrawal in the confirm handler, and have withdrawalSuccess subtract that instead. A second confirm before the first answer would overwrite it. That is an existing concurrency limit I'm not addressing here. The test should confirm, immediately switch to game coins, wait for the success toast, and check that the request carried the original amount and withdrawal_type. Ideally it also checks that the balance drops by the requested amount.